The existing tests for the main screen stop at launch and XMPP login. Much of what it does on start and during use is still untested. That includes storing the topic settings, reporting how long the last session ran, the update dialog and HTML5 package install (full zip, patch, bad checksum), back-to-exit and the home key, opening a pushed detail or a pending page, and the camera and background-picture flows. These paths touch files, the server and the local user record, and a regression in any of them would go unnoticed. I want each one covered end to end against the fake server.

Today the test class launches MainActivity and checks that XMPP binding and authentication happen. Everything after that is unpinned. The activity fetches a TopicSetting into ACache, reads Start_Time and End_Time from SharedPreferencesUtil and reports a run, and offers a version update. It downloads HTML5 packages into MyApplication.Path and unpacks them under wap, handles back and the home-key broadcast, and routes detail extras and Contexts.goPageInfo to other activities. It also drives camera and gallery results into PostMessageActivity and the user-center background. I want to add one test per behaviour, all inside this class. Each one drives the activity the way a user or the system would and then checks the resulting state, in some tests the fake server's through core().

For run reporting I add a small helper, reported(runTime, startTime). It scans the appruns array the fake server keeps. With a preset start of 1000 and end of 61000, the report should carry a runTime of 60000. The home-key case is subtler. Sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" should record both times, with the end not earlier than the start. A pause, stop and restart should then report exactly endTime minus startTime and move Start_Time forward to at least endTime. In the same test, the first back press must only show "再按一次退出程序" without finishing, and the second must finish.

The HTML5 install has three outcomes worth separating. In the first, the negative button of the newer-version AlertDialog triggers the zip download. Success means wap/app.js holds "var version = '1.1';" and wap_1.1.zip exists. In the second, the app version is bumped to 2.5.0 and a local wap 1.0 zip is seeded, so the 1.0-to-1.1 patch should be fetched and index.html should contain "H5 1.1". In the third, the md5 on the last html5 entry is corrupted. The zip still downloads with nonzero length, but no wap directory appears. All three wait on a progressDone helper that looks for a CusProgress dialog that has been shown and then dismissed. Without that wait, the file checks could race the unpack work.

For navigation, a detail extra plus a pending WebGoPageInfo should start WebCommon first and then WebActivity. The pushed intent should carry the page title as "uid", and goPageInfo should be cleared afterwards. I also build the WebActivity from that intent to confirm its WebView loads the detail URL.

The camera flows need more setup. A result with activity.phito should start ACTION_IMAGE_CAPTURE with request code 1 and put picUrl under MyApplication.ImgPath. I write a real JPEG there before feeding RESULT_OK, and PostMessageActivity should then show one photo with a bitmap. For the background, a gallery result with result code 11 should set UserCenter.user_center_bg. It should also upload a picture scaled from 1000 by 500 down to 720 by 360, store the uploaded path as the user's bgPic on the server and in UserDB_dao. A second background from the camera, request code 10, should produce a second upload that becomes the new bgPic. The camera intent with a file output probably asks the media authority to scan the file (targetSdk below 30). Robolectric has no provider there, so in CoreHost.prepare I register a minimal ContentProvider under MediaStore.AUTHORITY. Its call() returns a file URI for the argument, and the other methods are inert. I prefer this over stubbing inside the activity, because the production code stays untouched.

The tests should fix the concrete values: the 60000 runtime, the 720 by 360 scaling, the file contents and names, the request codes and the toast text. Asynchronous effects should go through waitFor, so nothing depends on timing.